In the user-info load listener, the parsing block is the bare body of `if (value != null)`. It is written as an unbraced try/catch, with the `else` that falls back to `dataSnapshot.getValue(UserInfo.class)` placed right after the catch block. This compiles, but it is easy to misread: the `else` looks like it belongs to the try, and a future edit could silently change which branch runs. Please restructure it so the null/non-null branches are obvious at a glance. Behaviour must stay exactly as it is now.

When the snapshot holds a map, `onDataChange` builds a fresh `UserInfo` field by field. String fields are cast directly. Numeric fields go through `toString` and `Integer.parseInt` or `Long.parseLong`. `currAds` is switched into a `Logger.AdNetwork`, and any unlisted or missing name falls back to Admob. If any of this throws, the catch logs the exception, clears `store.userInfo`, reports `onResult2(false, null, "", requestId)` to the callback if there is one, and returns. When the map is null, the else branch asks Firebase to map the snapshot directly.

The problem is the shape of the code, not what it does. It reads as `if (value != null) try { … } catch (Exception e) { … } else { … }`. Java accepts this because a try statement is a single statement and can be the body of an if. The `else` really pairs with the if, but visually it hangs off the catch. Anyone skimming will stop and wonder whether the else is part of the exception handling. Anyone adding a line between the catch and the else, or putting a statement before the try, would break the pairing or change it without meaning to.

The smallest fix that removes the doubt is to give the if a braced block, put the whole try/catch inside it, and close that block before `else`. The code inside keeps its meaning; it is only indented one level deeper. I considered two other options. One is inverting the condition: handle `value == null` first, then run the parse. The other is pulling the parse into its own method. Both move more code, and both would make it harder to see that nothing changed. Bracing alone keeps the branch order and keeps the catch's early `return` in the same place.

I want to be sure the control flow is unchanged. The `return` inside the catch still leaves `onDataChange`, because it is still inside that method. Whatever follows the if/else after a failed parse is skipped exactly as before. A successful parse still falls through to that following code. The null-map case still reaches only the else branch. The switch cases and the Admob default are untouched. The comment about missing numeric keys and non-integer text needs rewrapping at the new indentation, but its wording stays the same. The comment above the if, about the else repeating the direct mapping, stays where it is.

Nothing outside this method needs to change. The callback signature and the fields on `store` are used exactly as before.

A test should pin the three outcomes so a later edit to this block cannot shift them. First, a snapshot whose value is null should leave `store.userInfo` equal to whatever `getValue(UserInfo.class)` returns. Second, a map with a missing or non-numeric `Balance` should leave `store.userInfo` null and invoke the callback once with `false`, `null`, `""` and the request id, and the rest of the handler should not run. Third, a well-formed map should produce the expected field values. That third case should also cover `currAds` values: each listed name, an unlisted name, and an absent key, with the last two both giving Admob.